The place autocomplete dropdown shows the wrong text. Instead of the place name and its address, each suggestion's primary and secondary lines show the string form of the styling object passed in, and results coming back from the places service are handed to the adapter as-is instead of in the adapter's own row form. Suggestions should show the place name first and the rest of the address second.

In publishResults, the adapter casts results.values straight to an ArrayList of its own AutocompletePrediction type. I think the filter puts the Play Services AutocompletePrediction objects in there, so that cast probably only works by erasure and fails once a row is read. Separately, getPrimaryText and getSecondaryText return style.toString() when a style is given. That is the CharacterStyle's text, not the place's, and they return null whenever style is null. I will walk the raw list, cast each item to the Play Services type, and build a local row from getPlaceId() and the full text as a String. I will not touch the empty-result branch.

For the text, I split the stored description at its first comma. Primary is the part before the comma, or the whole string if there is no comma. Secondary is the trimmed part after it, or empty if there is no comma. Both still return null when description is null. A test should check a comma-separated address, a string with no comma, and a null description.